When the app crashes, the previous (platform) uncaught-exception handler can receive the same crash twice. This happens whenever that handler throws, and it clutters crash reporting. The handler should get each crash exactly once, and the restart should still be scheduled.

Right now `uncaughtException` schedules the restart alarm and then, inside the same try block, hands the throwable to `defaultHandler`, finishes the activity and calls `System.exit(1)`. The catch for `Exception` is meant only for a failure to schedule the restart. But if the previous handler throws a runtime exception, that catch also runs and calls `defaultHandler.uncaughtException` a second time with the same throwable.

I'll narrow the try to cover only the alarm scheduling. The catch still forwards the crash and then returns, and the forwarding, `finish` and exit run after the try. I'd rather do that than add a flag or rethrow logic, because the guard should cover only what it was written for. An exception thrown by the previous handler now propagates normally. The test should install a previous handler that counts its calls and throws. It should assert that the exception escapes, that the count is exactly one, and that the restart alarm is still scheduled.